Our RecyclerView adapters change their contents through the shared list updater by passing it a lambda that turns the current data holder into a new one. The call is named plainly "update", so at the call site it reads as if the adapter's data changes right away. The updater is built with scopes and diffs old against new state, so the change probably takes effect later. That naming invites callers to read the adapter's state straight after the call and trust it. The wanted outcome is a call name that says the change is deferred, with no change in behaviour.

Today every adapter that owns a `ListUpdater` changes its contents the same way. It calls `update` with a lambda that receives the current holder and returns a new one built through a with-method or setter, for example `withGifts`, `withSelected` or `setActionMode`. In this adapter each public method is expression-bodied: `readyForShowInfo`, `updateGiftsData`, `updateProfileData` and the rest. Each one ends in a labeled `return@update`. Meanwhile `getItemCount` reads `dataHolder.itemCount` directly.

The problem is the name. `ListUpdater` is constructed with `scopes`, the adapter and a callback, and the doc comments say the updater diffs the old and new state before swapping them in. So the holder the adapter reads is probably not replaced at the moment `update` returns. Someone reading `listUpdater.update { ... }` and then calling `getItemCount` or some other read of the holder could reasonably expect the new state, and may not get it. I want the call site itself to say that the work is scheduled, so I'm renaming the method to `scheduleUpdate`.

I considered two alternatives. One is to keep the name and only expand the KDoc on the updater. That helps only people who open the class, and the misleading reading happens at the call sites. The other is to make the call apply synchronously so the name becomes true. That changes behaviour across every adapter and defeats the point of diffing off the immediate path. A rename keeps the runtime path exactly as it is and moves the meaning to where it is read. The lambdas keep their shapes and still return the new holder.

The one non-mechanical detail is the labeled returns. In Kotlin the implicit label of a lambda passed to a function comes from that function's name. After the rename, `return@update` no longer resolves and has to become `return@scheduleUpdate` in every method here. The expression bodies stay, so each public method still returns whatever the updater call returns. The signature apart from the name should not change, and that keeps these methods' inferred return types the same. `GeoSelectAdapter` reaches the updater from its item holders through `adapter.listUpdater` inside click handling, and those calls need the rename too.

Beyond this file, the method on `ListUpdater` itself has to be renamed. Every caller has to move with it: the promo, links, settings, gifts, geo-select, features, choice-settings and contacts adapters. Some of them hold the instance as `updater` rather than `listUpdater`, so a search on the field name alone would miss them. I still need to check whether anything else calls the old name, such as other modules, test fakes or extensions. I also need to check whether any KDoc or comment refers to `update` by name and would now be stale.

Since behaviour is meant to be identical, tests should pin that down rather than new semantics. Existing adapter tests should pass with only the call name changed. A useful test drives one adapter through a couple of scheduled changes, lets the updater's scope run, and asserts that the final holder and `getItemCount` reflect both. That test should not assert anything about the holder's state before the scheduled work completes beyond what the current tests already establish. The compiler will catch any leftover `return@update` or caller of the old name, so a clean build is part of the check.